ChannelItemContent, like other lazy-list item lambdas, imports placeholder packages for Unit, the function interfaces and LazyItemScope, and implements ComposableBlock4 instead of Function4. It should use the real Kotlin and Compose types so it builds and matches its sibling item-content classes.

ChannelItemContent currently imports core.Unit, functions.Function0, functions.Function1, functions.ComposableBlock4 and lazy.LazyItemScope. These are nonstandard package names for what are really kotlin.Unit, the kotlin.jvm.functions interfaces, and Compose's LazyItemScope. The sibling classes ItemListContent, ItemContent, ItemsListRenderer and SectionItemContent are all being moved to kotlin.Unit, kotlin.jvm.functions.Function0/Function1/Function4 and androidx.compose.foundation.lazy.LazyItemScope. So this class should follow the same pattern: swap those imports and implement Function4 rather than ComposableBlock4. Keeping a separate ComposableBlock4 would leave one item lambda on an unclear interface while the rest of the list code expects Function4.

The four-argument invoke should already fit Function4, so I expect only the imports and the implements clause to change. I still need to check whether the body uses anything else tied to the old types, such as a cast to a scope type or a Unit return. The runtime.Composer imports stay as they are. A build check is the main test: the class has to compile against Function4. A rendering check should also confirm that a card still draws for the entry looked up by position, with index passed through to drawItem.